The loyalty futures offer loader reads the locally cached merged offers for the overview screen through a generic "first or null" helper on a Koin module factory. Reading a cached result should go through the proper data-result unwrapping so the loader gets the actual cached value.

Right now `execute` calls `repository.getMergedOffers(DataPolicy.LOCAL, null, LoyaltyOfferScreen.OVERVIEW)` and passes the result to `KoinModuleFactory.firstOrNull`. The code treats the outcome as a nullable list of sections and falls back to `EmptyList.INSTANCE` when nothing usable is cached. Pulling the value out through a DI-module helper is the wrong abstraction. It probably just takes the first emission or element, and that need not match how a data result carries its payload. If a cached error or empty result shows up, the loader may get something other than the sections list.

I'm switching the call to `DataResultExtensionsKt.unwrap`, the extension meant for data results, so success gives the payload and anything else gives null. The rest of the method stays as it is: the empty-list fallback still covers no cache, no top horizontal section, and no offers. I still need to confirm that `unwrap` returns null on failure and does not throw. A test should pin down three cases: a successful local result yields its sections, a failed result yields the empty list, and a missing cache yields the empty list.